The pull-to-refresh listener for unassigned weight records is built on a home-grown refresh layout. It uses an unclear, single-letter method to clear the "no more data" flag. The app is moving to the SmartRefreshLayout library. This listener needs to plug into that library's refresh layout and still restart paging from the first page.

Today NotHandleRefreshListener implements the in-house OnWeightSyncListener and takes the in-house RefreshLayout. When it refreshes and no load is already running, it marks the activity as refreshing. It then queries unassigned weight details with the activity's page size at offset 0 and resets the layout's end-of-list state through a method named x(false), which is unclear. Other listeners, such as WeightHistorySyncListener and RefreshHandler, are switching to com.scwang's OnRefreshListener and RefreshLayout. The view is becoming the library's SmartRefreshLayout, so this listener has to match or it will not compile against the new layout.

I'll swap the imports and the interface, and call setNoMoreData(false), which names what x(false) appears to do. The callback method probably has to be renamed from onWeightSynced to onRefresh, as in WeightHistorySyncListener. That part of the file still needs a look. A test should check that a refresh resets the offset to 0 and clears no-more-data, so load-more works again after a list was exhausted.